The camera's Viewers settings page does not work. It never shows the camera's viewers, and adding or removing a viewer has no effect, because the page is not hooked into the lifecycle or the event bus that the other settings pages use. When a new app viewer is added, the transfer question gets the viewer's name where it needs the viewer's passcode. The page should list the camera's viewers and let the user add and remove them, like the other settings pages. After adding an app viewer, the transfer should get the right credential.

Today the fragment overrides methods called W(), X() and c(Bundle), and gets its activity from k(). It registers and unregisters through e.a.a.c_2.a() using the calls b(this), c(this) and a(event). Its handlers carry the annotation @c.h.a.k. These names are unclear, and nothing in this project's Fragment lifecycle or event bus calls them. The result is that the page never registers on resume, its requests go to a bus nobody listens to, and its three handlers never fire. The other settings code uses BusProvider.getInstance() with org.greenrobot.eventbus's @Subscribe, and the settings controller subscribes on that bus. That tells me the fix is to join the same bus, not to bridge the odd one.

So I map these to the real lifecycle. The method that unregisters becomes onPause, the one that registers and redraws becomes onResume, and c(Bundle) becomes onCreate, which takes its activity from getActivity(). Posting AddViewerEvent goes through BusProvider, and the three reply handlers get @Subscribe. The editing-disable override is named disableEditing. The other settings pages probably override disableControls on BaseSettingFragment, so I rename it to that. I still need to check the base class to be sure the @Override binds. Registering in onResume and unregistering in onPause keeps the pairing symmetric. The redraw in onResume still does nothing until the first list arrives.

The add-reply handler calls confirmTransfer for type 0 with newEntry.getName(). What the transfer needs is the credential, so it should get getPasscode(), the same value the row-tap path sends for an app viewer. The type ordinal is still sent as the request value, so ViewerType's declaration order has to stay as it is. On the controller side, the viewer events need handlers that add or remove through the camera and reply with the sorted list. The add reply also carries the new viewer's index. The initial settings refresh also has to post a ViewerListEvent, or the page would stay empty. The remove confirmation and the row tap belong in small listener classes; the remove confirmation posts on the same bus.

Tests should open the page and check that rows come out sorted, with a type icon on each. Adding a viewer should update the camera's state and redraw the list, and for an app viewer the transfer should carry the passcode, not the name. Confirming a remove should drop the viewer. A failed reply should leave the list alone. After a pause the fragment should no longer receive events.